The candidate bar's nine-grid panel still reads old fields from the layout and gesture specs: `keySpacing` and a generic `swipeThreshold`. Those specs have been reorganized around `QuickPanelLayoutSpec` and `KeyboardGestureSpec`. The panel should take its key gap and its letter swipe-up threshold from the new, explicitly named fields, so that it follows the same spacing and gesture tuning as the rest of the keyboard.

Right now this lambda renders NineGridKt.NineGridPanel. It passes corner radius and spacing from `this.layout` (a QuickPanelLayoutSpec), and it passes a swipe threshold from `gestureSpec.swipeThreshold`. The layout and gesture types are being renamed and reshaped across the project. Sibling code already uses `keyHorizontalGap` for inter-key gaps, in both the candidate bar content and the numpad. The gesture settings now live in KeyboardGestureSpec. This call site has to match those names, or it will not compile and will drift from the other panels.

I map `keySpacing` to `keyHorizontalGap` because the other callers map it the same way. I take the threshold from `letterSwipeUpThreshold`, since the nine-grid swipe is a letter swipe-up gesture. The fixed 662 modifier and `keyCornerRadius` stay as they are. Whether `keyHorizontalGap` is right for vertical spacing inside the grid still needs a look. A test should check that the panel receives the spec's horizontal gap and letter swipe-up threshold values.